The goods-row adapter for article cards still refers to the list library through unclear short names: a marker interface `e_2` and a constructor call `r(...)`. The sibling adapters are moving to the library's real API. This one should do the same, so that it compiles against the library and stays readable. Its delete-tap behaviour on `iv_click` must not change.

Today `ArticleGoodsAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.module.e_2`. In its constructor it calls `r(R.id.iv_click)` to register the child view whose clicks `ArticleCardAdapter` treats as delete taps. These names are unclear and do not match the named API the other adapters in this group are switching to. Those adapters use `LoadMoreModule`, the ones that register child clicks use `addChildClickViewIds`, and `CardGoodsListAdapter` also renames its bind method to `convert`. If only some files move over, the build ends up mixing two vocabularies for the same library, so this file has to change together with the others.

I am swapping the import and `implements` clause to `LoadMoreModule` and replacing `r(...)` with `addChildClickViewIds(R.id.iv_click)`. I am not adding a wrapper or alias, because the other files call the library names directly. I still need to check that this class's overridden bind method uses the library's real name, as `CardGoodsListAdapter` does with `convert`; I cannot confirm that from the constructor alone. The `showDelete` and `backgroundRes` fields stay untouched. A test should confirm that tapping `iv_click` in a row still fires the child-click listener with the right position, so the delete path through `ArticleCardAdapter` keeps working.